On the track timeline, when a filter is active (picked by tapping a post's track-type icon) and the next page of that filter comes back as something other than JSON, the list should stay as it was. It should keep its loaded rows, not crash or empty out. Right now this case has no test.

The existing test taps the track-type icon on the first row. That re-requests mainTraceDisplay with a filter. The test then checks the row count, the first trace id and the coordinate text of a voice post. Its stubbed page returns only 2 items, which is probably too few to make the pull-to-refresh list want a further page, so loading more under a filter never runs. I will raise the stub to 10 items so a full page is on screen and a next-page load is plausible.

Next I answer mainTraceDisplay with "not json". Then I drive the PullToRefreshListView the way a user would: call onScroll with the last visible item at the end of the list, then onScrollStateChanged with SCROLL_STATE_IDLE, and settle. The assertion is that the adapter still holds 10 rows. I use the real scroll callbacks rather than calling the load method directly, so the test covers the actual trigger. If the filtered load-more path does not tolerate bad responses, the activity code may need a guard too.